Pausing the remote console video does not do what the setting promises. Today, "paused" only makes the client stop asking for frame updates, so the picture simply freezes. The setting is meant to let the device choose its own video settings for the bandwidth it sees, with explicit video settings turning that off. Separately, the console's usage setting (text, video or unspecified) is stored locally but never reaches the device, so the device cannot tune its encoder for the content.

Right now `setPaused` only stores a flag, and `flushPending` checks it before calling `requestUpdate` for the whole framebuffer. With the flag set, the next frame is never requested and the view stalls. I want the flag to turn the device's auto bandwidth on and off through `command("auto_bandwidth", …)`, sent only when `ready`. The update loop would then run unconditionally and the `paused` field goes away. I could keep the local flag and send the command as well, but then the picture would still freeze, and that is the part that is wrong. I'll document the intended meaning on the method.

I'm adding `setUsage` so that `BaseRemoteConsole.setUsage` can pass the `PixelFormat` through as its ordinal under "usage". It skips a null value and does nothing before the handler is ready. A value set before the handler exists or becomes ready is probably lost, so it may need resending once the connection is up. That needs a look. The ordinal mapping (0 unspecified, 1 text, 2 video) relies on the enum's order, which also needs checking. In the same pass I'm dropping `powerControl` and `sendPower` from the handler, `DeviceController` and the console, together with the `RfbHandlerV01_32` override. The settings test switches power by sending "power" messages instead. A test should check that pausing no longer stops frame requests, and that both commands are sent only once the handler is ready.